The Firestore queries in BatchLoad that fetch acupuncture points, formulas and medicines are written as chains of single-letter calls (a, c, b, o) on FirebaseFirestore. From reading them, nobody can tell which collection, document or filter is meant, or where a listener is attached. These queries should read in the normal Firestore API vocabulary, so the data paths and filters are clear. They must keep fetching the same data and invoking the same callbacks.

Right now BatchLoad builds three kinds of query. Section level 0 reads acupuncture/Points/Points filtered by MeridianId. Other sections read acupuncture/VesselPoints/VesselPoints. Case 3 reads formula/Formulas/Formulas by CategoryId, and the default case reads medicine/Medicines/Medicines by CategoryId. Each query is spelled with single-letter methods. The order of calls reads as collection, document, collection, equality filter, get, then attach a completion listener. The string arguments and the kind codes passed to PointQueryListener and ResultCallback (0, 1, 3, 6) already show the intent, so I keep every path string, field name and kind code exactly as they are.

I rewrite each chain as collection, document, collection, whereEqualTo, get and addOnCompleteListener. I do this instead of wrapping the chains in a local helper, because the other call sites move to the same names. That includes TaggedHolder's unfiltered medicine and formula loads and CallbackRouter's categories query and its target initialisation with FirebaseFirestore.getInstance(). Alongside this, PointQueryListener has to implement OnCompleteListener and take a Task, and read a QuerySnapshot of DocumentSnapshot. parsePointInfo takes DocumentSnapshot as well. ResultCallback probably needs the same move to OnCompleteListener, and I still need to check that before this compiles.

The risk is getting a call wrong. If I read the single-letter b as whereEqualTo when it is some other filter, or misplace document versus collection, the query silently returns nothing instead of failing. A test should confirm that each branch queries the same path and field and routes the results to the same holder with the same kind. Level-0 and vessel sections, formula categories and medicine categories should still populate as before.